In the ELD events repository, a couple of local names make the code harder to read than it needs to be. The status-change path copies `startTime` into a local called `now` that is used for one comparison only. The intermediate-location check names its 60-minute interval `l`, which looks like the digit one and says nothing about what it means. I want these read clearly, with no change at all to logging or to when events and intermediate locations are recorded, because this logic is timing-sensitive and gets reviewed often.

In the status-change path, `val now = startTime` exists only to feed the guard `now.millis < lastEvent.time`. That guard logs "[CHANGE_STATUS] :: incorrect time values." when the new start time is older than the last event. The alias adds nothing. It also clashes in meaning with the real `now` used further down the file in the intermediate-location logic. Comparing `startTime.millis` directly keeps the same condition and removes the confusion. Before dropping the alias I should check that `now` is not read again later in that block. If it is, those uses must switch to `startTime` as well.

In the intermediate-location routine, `val l: Long = 60` is used three times: in the log of `nowMinusLast % l`, in `nowMinusLast >= l`, and in `nowMinusLast % l == 0L`. The nearby comment describes the rule as logging once every hour from the base minute. So the value is the number of minutes per hour, and `minutesPerHour` says that. I keep it a local `Long` rather than moving it to a class-level constant or a shared time utility, so the scope and type stay exactly as they are and the arithmetic on `nowMinusLast` is untouched.

This is a pure rename, so there are no new edge cases. The comparison `>=`, the exact-multiple check, the `0L` literal and every log format must stay the same. A test should pin down two behaviours. Driving or PersonalConveyance with a gap of exactly 60 or 120 minutes logs an intermediate location, while 59 or 61 does not. A `startTime` earlier than `lastEvent.time` still produces the incorrect-time log.